The new/update product screen has its server endpoints written as full literal addresses, and other screens do the same, sometimes with different hosts. Pointing the app at another server means editing every screen by hand, and the screens can easily disagree. The screen is also hard to read: it extends an unclearly named base class and uses networking types and methods with names like `m_2`, `a()` or `L()`. Every screen should build its endpoint from one shared base and API path, and use the standard AppCompat and Volley names, without changing how it behaves.

Today `NUProduct` extends `d_2` and builds its submit request as an `n_2<String>` created through `m_2(1, URL, ...)`. The success callback is `p_2.b_2.a(String)`, the error callback is `p_2.a_2.a(u_2)`, and the form fields come from an overridden `p()`. The timeout object is an `r_2` with methods `a()`, `b()` and `c(u_2)`, attached with `request.L(policy)` and queued through `o_2.a(this).a(request)`. The page title is set through `t0().w(pageTitle)`. From how they are used, these are probably the activity base, a string request, response listeners, a retry policy and a request queue. The single-letter names make that hard to confirm, and reading or changing the screen is slow.

The other problem is the URL. An empty `productId` picks the register endpoint and any other value picks the edit endpoint, and both are complete literal addresses. `UPayment`, `MPayment` and `NUUser` hard-code their own endpoints the same way, and the hosts are not all the same. With no single place for the base address, a server move or a staging build means searching every activity. I will build each address from a shared base URL, an API path and a named endpoint in the app's URL helper, which needs register-product and update-product entries. I prefer this to moving only the host into a string resource, because the other screens are being moved to the same helper in the same change and a mixed scheme would be worse.

For the types I will use what the call sites already point to: `AppCompatActivity`, `StringRequest` with `Request.Method.POST` in place of the bare `1`, `Response.Listener` and `Response.ErrorListener`, `getParams()` declared as throwing `AuthFailureError`, `RetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry(VolleyError)`, `setRetryPolicy`, `Volley.newRequestQueue(this).add(request)` and `getSupportActionBar().setTitle(pageTitle)`. I am only renaming here. The timeout and retry-count values, the empty `retry` body, the button and progress toggling, and the error path that shows no message all stay as they are. Behaviour changes belong in a separate change.

There are a few edge cases to keep intact. The ternary on `productId.equals("")` must still choose register for an empty id and update for anything else. `getParams` must still include the product id only in edit mode. The response parsing through `JsonResponse` and its `JSONException` handling stay the same. `getSupportActionBar()` can return null if the theme has no action bar, and the old `t0()` call would likely have had the same problem, so I should check the theme. I also need to check that the new helper's base URL and API path together give the full address the old literals had, so the joined string has no missing or doubled slash.

A test should pin down the URL choice: an empty `productId` gives base, API path and the register endpoint, and a non-empty one gives the update endpoint. It should also check that the request is a POST, that the id appears in the params only when editing, and that the retry policy returns the same values as before. A quick manual run of create and edit against the server would confirm the joined addresses resolve.